NetworkManager is a networking/communication helper, yet it sits in the intrastay managers package beside the feature managers. It should live with the other communication utilities, next to CommListener, so the layout reflects its role. Every place that uses it must keep compiling and behave exactly as before.

This file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, alongside DeepLinkManager, ImageManager, OfflineManager and the other managers. NetworkManager belongs with the comm code in com.daltetra.iberostar.intrastay.utils.comm, where CommListener already lives. Once the class moves, every import of the old path breaks. So in this file I only swap the import and touch no usage. The same edit is needed in NetworkChangeReceiver, the adapters, fragments and activities. Classes that stay in the managers package used NetworkManager with no import, since it shared their package. Those now need an explicit import of the new path.

I could leave a forwarding class in the old package, but that keeps two names for one thing. A clean move with updated imports is simpler. I still need to check the moved class's own package line and any reflective or manifest references to the old name. Success here is simply that everything compiles and network checks and offline handling still behave as before.